Several list fragments track what a load request is for with a raw integer in mCurrentAction: 0 means the first load, 1 means load more, and 2 means pull to refresh. These numbers appear in assignments, comparisons and switch cases in the search, live, news and photo album screens. The only explanation is a comment beside each field, and the comments are not all worded the same. A reader can't tell what a bare 2 means without looking it up, and mixing up two values would compile without complaint. The wanted outcome is named, shared meanings for these values across all the fragments, with current loading behaviour left unchanged.

Right now MainSearchFragment sets mCurrentAction to 0 in its deferred loading runnable, in onRetryClick and in onQuerySubmit. It sets 2 in onRefresh when the query is at least Const.SEARCH_MIN_STRING_LENGTH long. onPreExecute shows the full loading view only when the value is 0. When results arrive, 0 and 2 replace the list and scroll to the top, and 2 also ends the refresh. 1 adds unique items and hides the load-more indicator. DetailsSearchFragment extends this class and sets 1 in loadNextPage and 2 in onRefresh. The live fragments switch on 1 and 2 to undo the page step or finish the refresh. NewsFragment and CatalogPhotoAlbumsFragment use the same scheme. The problem is that this shared protocol lives only in comments.

My plan is three int constants in Const: ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH. Const already holds shared values such as SEARCH_MIN_STRING_LENGTH, and every fragment can reach it with one import. The constants have to be compile-time values because FullLiveFragment and MyLiveFragment use them as switch case labels. That does not rule out an enum, which Java also accepts as case labels, but an enum or @IntDef-style type is still out for now. Either would mean reworking the @State persistence of an int field, and that is more than this cleanup needs.

The mapping has to stay 0 for a new load, 1 for load more and 2 for refresh. The mCurrentAction field is saved with @State("current_action"), so a value restored after recreation must still mean the same thing. Every comparison in MainSearchFragment changes, and so do the field comments, which should name the constants instead of numbers. I will also change the other subclasses and fragments that assign or compare these numbers, and add the Const import where it is missing. After that I still need to search for any leftover 0, 1 or 2 used with mCurrentAction in files I haven't edited yet. One place is LiveFragment itself, where the field is probably declared.

Behaviour should not change at all, so tests only need to confirm equivalence. In onPreExecute, a new load shows loading and the other two actions do not. In the result handler, a refresh replaces the data and ends the refresh indicator, and load more appends unique items. In the live fragments, an error during load more still steps the page back. A check that the three constants equal 0, 1 and 2 would protect restored state.